On the attention (follow) list, when loading a further page fails because of a server error or a network error, the next load-more attempt skips that page. Users then miss entries. A failed page load should be retried the next time more is loaded.

The presenter's load method takes a pageNum, and mPageNo tracks which page has been loaded. mPageNo is probably advanced before or at the moment the request is sent. On failure, the onFailure and onNetWorkError callbacks only show a toast or the tip view. They leave mPageNo where it is. The next load-more then asks for pageNum + 1, so the page that failed is never fetched. I roll mPageNo back by one in both callbacks, but only when pageNum is greater than 1 and mPageNo still equals pageNum.

The pageNum > 1 guard keeps a failed first-page refresh from pushing the counter below its start. The equality check covers the case where a refresh or another request has already changed mPageNo, so I don't decrement a value that no longer belongs to this request. I'd rather undo the advance at the failure point than move the increment into onSuccess, because other places may depend on when the counter is set now. That still needs a look. A test should fail page 2 with both error paths, then check that the next load-more requests page 2 again and that a failed page 1 leaves mPageNo unchanged.